The settings and developer options screens cannot scroll. On smaller screens the lower rows, such as the privacy notice, privacy manager or environment switch, are out of reach. Both screens should scroll, and the UI tests should reach rows the way a user would.

SettingsScreen puts Settings() straight into a Scaffold, and DevOptionsFragment puts DevOptionsScreen() straight into AppTheme. Neither has a scroll container, so whatever falls below the window is cut off. I am wrapping each in a container with verticalScroll(rememberScrollState()). This is lighter than rebuilding them as lazy lists, because the content is a short fixed set of rows. Once the rows sit inside a scrolling parent, a test should not tap a node that is off screen.

So I am adding scrollTo(text) to the Launcher test harness. For a classic view it calls requestRectangleOnScreen. For a Compose node it finds the nearest ancestor that has ScrollBy and scrolls only by as much as is needed to show the node fully. It throws if no ancestor scrolls, then waits until the node's window bounds match its full height. The settings, download-options and dev-options tests then call scrollTo before each click except the taps on "Version 1.0". That covers each row in the loop, "Privacy notice", "Privacy manager", "Environment REVERT" and "Developer options". It pins down that each of those rows can be reached and tapped.